When the detailed live-info dialog for a car fails to build, for example because a statusAge value has no colon, the loading dialog simply closes and nothing appears. The user should still see the basic car dialog, and the failure should be logged rather than silently dropped.

In geLiveInfo.onPostExecute, a non-null result is passed to carDialog(result) inside a try block whose catch is empty. Any exception is swallowed, so the user sees only the loading dialog close. One known trigger sits in the row-building code further down. It splits info.car.statusAge on the first colon and reads stas[1], which goes out of range when there is no colon. The comments there already describe this as caught in onPostExecute with no dialog appearing.

I could guard the split itself. But any other field in the detailed dialog could throw too, so falling back at the catch site covers all of them. In the catch I print the stack trace and call carDialog(result.car). That overload probably builds the simpler dialog from the car alone. I still need to check that it does not throw for the same data. I also update both comments to describe the new behaviour. A test should feed a statusAge with no colon and expect the basic dialog to show.